Request signing and dp-to-pixel conversion in the delivery scan screen, and across many other screens and presenters, are reached through `AppCompatDelegateImpl.i_2`, whose methods `Q` and `D` say nothing about what they do. The existing readable name for signing, `CommonUtils.sign`, is only a thin alias over that helper. Every caller should use clearly named utilities instead, so the code is easier to read and the unclear helper is no longer spread through the app. Signed requests and item spacing must behave exactly as before.

In `DeliveryScanActivity` the transport-order submit fills `param.nos`, then sets `param.sign = AppCompatDelegateImpl.i_2.Q(param)`. It then calls `Q(param)` a second time and casts the result to `Map<String, Any?>` for `addTransportOrder`. The recycler's `SpaceItemDecoration` gets its spacing from `i_2.D(this, 15)`. `CommonUtils` in `com.dorratia.senxiang.util` currently just forwards `sign` and `encrypt` to `i_2`. So the readable name exists, but the odd import is still needed everywhere. I will make `CommonUtils` the real home for signing and for a `dp2px` conversion, and drop the `app.util.AppCompatDelegateImpl` import from callers.

Renaming `i_2` in place would also work, but a name like `AppCompatDelegateImpl` in `app.util` is misleading. `CommonUtils` is already the project-side utility that callers reach for. The sign-then-sign-again sequence and the casts stay as they are, because the server probably expects exactly this map, and this change only renames. The new `CommonUtils.sign` still needs a check that it returns a map with the same keys and values as `Q`. `dp2px` must match `D`, including how it rounds.

Other callers need the same swap: `AddressListFragment`, `FeedbackPresenter`, `DeliveryPresenter`, `DateActivity` and the print-count update. The `SignUtils` aliases should delegate to `CommonUtils.sign`, and the old `CommonUtils` object in the util file has to go so there is no clash. A test should pin that the signed map for a fixed `OrderEditParam` is unchanged, and that `dp2px(context, 15)` gives the same pixels as before.